The auto-play step still reaches the partner group and the move finder through accessors the game context and cascader no longer offer in that form. The context now gives access to the partner group through its single frames accessor, and other tasks are moving to it. Auto-play should work against the current context and cascader: fire a fully charged partner when the board is idle, and otherwise drop the best element, exactly as it does now.

Today `execute` casts `board.context.getPartnerGroup()` to `PartnerGroup`, reads its `partner`, and treats it as usable only once `count >= maxCount`. If there is no usable partner, or the board is not started, is swapping or moving, or has pending explode infos or waiting elements, it asks `cascader.findNode` for a node over `elementMap` and the min/max bounds and touches that node's parent through the `elementDropper`. Otherwise it fires the partner. `GameContext2` now declares `getFrames()` returning `PartnerListener`, and `PetRoleTask` and `LevelFinisher` already get the partner group from it. So `getPartnerGroup()` is probably going away and this class has to follow. Both places that fetch the group, the read at the top and the `fire(partner)` at the end, need to use `getFrames()`. The cascader lookup becomes `pickBestMove` with the same arguments. I still need to check that this is only a rename with the same null-on-no-move contract.

I am keeping the decision logic as it is: the same guard conditions, the same threshold comparison, and the same "不可能啊" debug fallback. The main risk is the cast. `getFrames()` is typed as `PartnerListener`, so the object behind it must really be a `PartnerGroup` or both casts fail at runtime. That needs a look in `GameContext`. A test should cover three cases: an idle board with a charged partner leads to `fire`; a busy board or an uncharged partner leads to an element drop; and no available move leads to neither.